The history-focus activity, like several fragments that share the generic base classes, casts `mBinding` to its own binding type on nearly every view access, for example `((BaseContentBinding) mBinding).subtitleView`. The base class already has the binding type as a type parameter, so these casts repeat what the compiler knows. They clutter date handling, refresh setup and click dispatch, and they make the code harder to read and review. The goal is to access views through `mBinding` directly, with the screen behaving exactly as it does now.

`HistroyFocuseActivity` extends `RBaseActivity<BaseContentBinding>`. Every access to the binding still goes through an explicit cast: `((BaseContentBinding) mBinding)`. This happens in `loadData` when reading the start and end date texts, in the `onEnd` callback that finishes the refresh, and in `updateDateText` when writing a picked date. It also happens in `initEventAndData`, which hides `contentLayout`, seeds the title and subtitle texts, and sets up `refreshLayout` and `recyclerView`. Finally it happens in `onClick`, where the clicked view is compared against `subtitleView` and `titleView`. Each cast names the same type that the class header already gives as the type argument.

The casts are there because code written against the base class sees `mBinding` as the generic parameter. Since this class binds that parameter to `BaseContentBinding`, `mBinding` is probably already statically typed as `BaseContentBinding` here, so the cast only repeats that. I still need to check how `RBaseActivity` declares the field. If it is declared as the type parameter, dropping the cast compiles as-is. If it were declared as a raw or erased type, the casts would be doing real work and I would have to fix the base class first. The companion fragments follow the same pattern with `BaseFragment<ListBinding>` and `BaseFragment<SearchPanelBinding>`, which suggests the field is generic in those bases as well.

I prefer removing the casts outright. Caching the cast binding in a local variable or a typed field would also work, but it adds a second name for the same object and keeps the duplication. A typed getter would be a new API for something the generic already provides. Plain `mBinding.x` is the smallest change and keeps each statement's shape, so reviewing it line by line is trivial. Related cleanups in the other files, such as removing the `(UserInfoCache)` cast on `getBaseData` and the `(String)` casts on typed list access, depend on those APIs already being generic. That belongs to the same sweep but is a separate question for each call site.

Behaviour must not move at all. A cast of a reference to its own static type is a no-op at runtime, so every read and write hits the same view objects. Some ordering matters and must stay untouched. The comment in `loadData` says the date texts are the real query range and must be set before the call. `initEventAndData` writes `today` and `minDate` into the views before calling `updateDateText(-1)`, which skips both writes and only triggers the first load. The `onClick` identity comparisons (`view == mBinding.subtitleView`) still compare the same instances, so each picker still opens for the right view. The `onEnd` callback runs inside an anonymous class and reaches `mBinding` through the outer instance, exactly as before.

Nothing else in this file needs to change. The other places that use this pattern, in the stats, member-predict and multiple-choose-plan fragments and probably more, get the same treatment so the codebase stays consistent. Any subclass where the field's static type differs from the type argument would need attention, and the compiler will flag those.

Because this is type-level cleanup, compilation is the main check. For a regression test, I would pin down that opening the screen shows today as the end date and the three-months-back minimum as the start date. Picking a start date should reset `pageIndex` to `DEFAULT_INDEX + 1` and update `subtitleView` before the reload. Picking an end date should update `titleView` the same way. A pull-to-refresh should finish the refresh and clear `FIFLER_SELECTDATALEAGUE_OTHER` from `SharedPrefs` in `onEnd`.